The dispatching callback class has fallen out of step with the types it calls into. Several of its branches still use older names: a `store` method on the action dispatcher, `invoke()` on no-argument event listeners, `onItemSelected` on the select listener, a `context` field on the dispatcher, and older request and slot-state type names. As a result the module probably no longer builds. I want every branch brought in line with the current APIs so the project compiles again. Each case must keep its current behaviour, including the guards that skip work for a repeated index or a non-positive size.

`DispatchingCallback` is one large switch over a case number. Each branch casts `primary` and `secondary` to the types it expects and forwards the call. Most branches are one-liners: they box an int and hand it to the `ActionDispatcher12`, fire a nullable listener, or pull fields off a request object. Because each branch names its collaborator's members directly, every rename in those collaborators breaks this file in many places at once. That looks like what has happened here.

The causes are renames, not logic faults. The dispatcher's setter is probably now `setValue` instead of `store`. The no-argument dismiss and toggle listeners probably expose `onEvent()` instead of `invoke()`. The select listener's method is probably now `onSelect`. The static bind helper probably moved from `ItemBinder` to `ItemBindings`. The dispatcher's Android context field is probably `androidContext`. The case-49 request type is now `AdSendRequest`, and the case-53 slot state is now `IndexedSlotState`. I still need to check each of these against the real declarations before relying on them. I'll fix each call site by using the new name directly. I won't add adapter methods back onto the collaborators under the old names: that would keep two names for one operation and let the drift continue. I'm also keeping the local variable names as they are, `request2` for example, so that the edit stays about API alignment only.

One site is more than a rename. In case 47, `viewTarget.viewId` is now read with an explicit `(Integer)` cast. That suggests the field's declared type has widened. The null check that follows still decides what `viewCallback` receives. A null value casts cleanly, so a target with no view id keeps the same path as before. If anything other than an Integer ever lands in that field, the cast would throw. I should confirm what `ViewTarget` actually stores there.

The behaviour-bearing conditions have to survive unchanged. In case 33, a repeated current index, checked against `ClockUtil.currentIndex`, must still skip both the store and the `onChange` call. In case 42, a zero or negative argument must still leave the stored size alone. In case 49, `onComplete` must still run only after dispatch returns normally. In cases 60-something and 73, the empty map must be set on the dispatcher before the callback receives that same instance. I'm only swapping method names inside these branches, and the surrounding conditions stay untouched.

Other files need the same alignment. `DispatchingSupplier5` builds a `TargetDispatchingCallback` but assigns it to a variable typed `DispatchingCallback`, then sets it as an `AnimatorController` callback. Probably `TargetDispatchingCallback` is not a subtype of `DispatchingCallback`, so that declaration should use the concrete type. I also need to search for any other callers of `store`, `ItemBinder.bind`, `Request2` or `AdPostRollState` that the renames leave broken.

First, the project should compile. Beyond that, tests should cover the edge cases. A repeated index in case 33 must not call `setValue` or `onChange`, while a new index does both. Case 42 must leave the size untouched for zero and negative inputs and set it for a positive one. Case 47 must pass null to the callback when `viewId` is null. Cases 34 and 66 must set the boxed value before invoking a non-null callback, and must return quietly when that callback is null. Null `onDismiss` and `onToggle` listeners must be tolerated, and non-null ones must receive exactly one `onEvent()` call.